The trade-record query component reads the two control values for its request from its params holder through key/value fields. That holder is moving to a generic two-element pair, so this component, like the account query component, has to read the pair's two elements instead. Requests must carry exactly the same values as before.

Today request() falls back to sendRequest() when params is null or when either params.key or params.value is empty. Otherwise it formats both into the body: key into ctrlvalue_5 and value into ctrlvalue_6, the latter paired with ctrlid_6=34575. It then sends request 22314 through MiddlewareProxy. All I need is to read the pair's first and second elements in place of key and value. The order must hold, with first filling %1$s and second filling %2$s, and the null and empty fallback and the request id stay as they are. I could keep key/value aliases on the holder, but two names for one field only invite drift.

AccountQueryComponent gets the same edit. Any other QueryComponentBase subclass that touches params, and every place that builds and assigns params, still needs a look so none reads the old fields. A test should check that both values land in the right ctrlvalue slots, and that null, an empty first, or an empty second leads to sendRequest().